Each test that runs on the shared app-test base should start like a fresh install on a real device that has been up for a while. Today, state from earlier tests leaks into later ones. Stored preferences and broadcast receivers from earlier screens carry over. The emulated device has no device id, so logout and push-token requests lack one. Taps made right after start are dropped by the app's double-tap guard. The checkout, store and home tests need this isolation, and they also need a simple way to find the row of a list that shows a given text.

The base class's resetState already resets the mock server, the dialog flag, the cart and a set of AppUtils statics. But SharedPref holds a static sharedPreferences field that is set once, from the first test's application. Later tests keep reading and writing the first application's preferences instead of their own. The same problem applies to LocalBroadcastManager's singleton, mInstance. It keeps receivers that screens from earlier tests registered, so a broadcast in one test can reach activities that belong to another.

Neither class offers a reset, so I set both fields by reflection. I point SharedPref's field at the current app's preferences with SHARED_PREFS_NAME in private mode, rather than clearing it. Clearing it would probably depend on whatever lazy set-up SharedPref does elsewhere, which I'd still need to check. Setting mInstance to null makes the manager build a fresh instance on next use, which is what a new process would have.

For the device id, I write ANDROID_ID into Settings.Secure, because AppUtils.getDeviceId reads it and the emulated device has no value. For the tap guard, I idle the main looper for two seconds. The app ignores taps in its first second, so the clock needs to be past that window before any test taps. The checkout base's tap helper still idles for more than a second between taps, for repeated taps.

Finally, rowWith waits until a RecyclerView child contains the text, using the existing texts and waitUntil helpers. It returns the row so tests can click into it. Tests should confirm that preferences written in one test are not seen in the next, and that a fresh screen's first tap registers.